The package selection bottom sheet is hard to read and maintain. In the code that reads saved choices, rebuilds the option maps for a package, and refills options when the package count changes, the loop variables have cryptic names such as cOptionG, nameQuanPair, cp, cg, selectedCg, nullScg, selectedBag and cog. Telling package groups apart from saved groups is guesswork, which makes the override rules easy to get wrong. These loops should use clear, descriptive names. Behaviour must stay exactly the same: same autofilled quantities, same overrides, same saved data.

Three places in this dialog work on commodity package option groups. getSelectedPackageData walks the selected package's optionGroups and turns each group's selectedOptions map into SelectedOption entries inside a SelectedPackageOptionGroup. initViewModel finds the package whose id matches the saved packageId and records its index. It resets every group's selectedOptions to a new HashMap. For groups with at most one optionId, it autofills that option with the group quantity times packageQuantity. Then it overwrites from the saved groups whose id matches, using an empty string when an option id is null and 0 when a quantity is null. The count-change handler refills single-option groups with quantity times selectedPackageNum.

The logic itself is fine. The trouble is readability. Names like cg, cog and cOptionG all stand for roughly the same idea, and they are abbreviated in different ways. In initViewModel there are two kinds of group nested inside each other: the package's group that is being filled, and the saved group the values come from. Names like selectedCg and nullScg do not make clear which is which, and selectedBag for a saved option is plainly misleading. I want each lambda parameter to say what it holds: commodityPackage for the package, optionGroup for the group being filled, selectedGroup and group for the saved group before and after the null check, selectedOption for a saved entry, and optionQuantity for a map entry.

I am deliberately keeping this a rename only. The autofill block appears twice, once in initViewModel and once in the count-change handler, so pulling it into a shared helper is tempting. That would change structure rather than just naming, though, and it deserves its own careful change. I also leave the condition forms as they are. One site writes the elvis without parentheses and the other wraps it. Since elvis binds tighter than the comparison in Kotlin, both evaluate the same, and touching them would add noise to a cosmetic change.

The main risk is shadowing and capture. Inside initViewModel, `it` is still the outer selectedPackageData. The new names must not clash with it, so packageQuantity, packageId and optionGroups keep resolving to the saved data and not to a lambda parameter. The name `group` for the non-null saved group is different from the enclosing `optionGroup`, so the id comparison still pits the saved group against the package group. In getSelectedPackageData the lambda parameter optionGroup sits next to the local list optionGroups. The names differ by one letter, but they refer to different things and the list is only used through add. selectedOption in lowercase does not collide with the SelectedOption class.

Nothing outside these lambdas needs to change. They are local parameter names, and the log messages and comments stay as they are. Every reference inside each lambda body has to be renamed consistently, including the one passed to selectedCommodityPackage.setValue, or the code will not compile.

Tests should confirm behaviour is unchanged. A package with a single-option group should end up with quantity times count after initViewModel, and again after a count change. Saved choices for a matching group id should replace the autofilled value. A saved option with a null id should land under the empty-string key with quantity 0 when the quantity is null. getSelectedPackageData should round-trip the resulting map into the same ids and quantities.